The touch handler that works out which grid cell was tapped, and the grid layout fields it uses, write every float constant as a double literal with a cast, such as (float) 5.0 or sizex*(float) 3.0. That happens dozens of times, which makes the long hit-test conditions hard to read and compare. They should use plain float literals instead. Which cell, and so which flag, a given tap produces must stay exactly the same on every screen size, including taps that land on shared cell edges.

Today the fields firstx, sizex, firsty and sizey hold the grid's position and cell size as percentages of the screen: 5, 18, 17 and 14. They are set with casts like (float) 5.0. The hit-test chain then compares sx and sy against (full_width / 100) or (full_height / 100) times firstx + sizex*(float) n, or firsty + sizey*(float) n, where n runs from 0.0 to 5.0. There are 25 branches, five rows of five columns. Each branch sets flag to a two-digit string such as "21" or "01" when the matching mondai entry is long enough, and to an empty string when it is not. The last branch is different: it checks mondai[4].length() >= 1 as part of its condition and sets "05" directly.

Nothing here is broken. The trouble is noise. Each condition repeats the cast four times, so it is hard to see quickly that, for example, the third column uses multipliers 2 and 3. Writing 2.0f instead of (float) 2.0 says the same thing in less space and is the normal Java way to write a float constant.

I need to be sure this is a pure rewrite. A cast of a double constant to float is itself a compile-time constant. Every value involved (0 to 5, 5, 14, 17, 18) is a small whole number, which float and double both store exactly, so each 2.0f has the same value as (float) 2.0. The arithmetic around them stays as it is. The order of operations, the full_width / 100 and full_height / 100 factors, the inclusive >= and <= bounds, the order of the branches and the final else that clears flag are all unchanged. So every tap resolves to the same branch as before. That includes taps on a shared edge, which still go to the earlier branch, as the comment above the chain says.

The code invites a bigger change: work out the row and column from sx and sy and build the flag from them, instead of listing 25 nearly identical branches. I am not doing that here. It would have to copy the tie-breaking on shared edges exactly, the ordering of rows from "21" at the top down to "01" at the bottom, the length checks on mondai, and the odd form of the "05" branch. That is a change in behaviour that deserves its own review. Keeping this step to literal syntax means a reviewer can check it almost by eye, and the later refactor becomes easier to read.

The edits stay within the four field initialisers and the hit-test chain. Other parts of the class may build float constants the same way, for example the drawing code that places cells using the same fields. Those still need a look, so the style is consistent and the drawn grid keeps matching the touch areas. Since the field values do not change, any code that reads firstx, sizex, firsty or sizey is unaffected.

A test should check that the mapping is the same. For a fixed full_width and full_height, it should take a point at the centre of each of the 25 cells and confirm the flag for different mondai lengths, including lengths too short for a given row, which must give an empty flag. It should also check points exactly on shared vertical and horizontal edges, which must resolve to the earlier branch, and points outside the grid, which must give an empty flag. Running the same cases against the old expressions should give identical results.